The shared base binding for header-plus-nav-host screens exposes the included header as `headerBinding`. That name is inconsistent with how callers expect to reach the included view: it should be `header`. Rename the field on the base class so screens use the shorter, consistent name, and keep the cheque-confirm screen's binding building and behaving as before.

Today `HeaderNavBinding2` declares a public final `headerBinding` field of type `RelativeImageBinding`, set through its constructor. `PichakChequeConfirmActivityBinding` extends it and refers to that field in five places. It registers the field via `setContainedBinding`. It calls `invalidateAll` on it in `invalidateAll`. It checks `hasPendingBindings` so a pending header change counts as pending. It forwards `setLifecycleOwner` to it. It runs its bindings through `ViewDataBinding.executeBindingsOn` after clearing its own flags. Once the base field becomes `header`, every one of those references breaks. The constructor parameter gets the same rename.

I'm renaming the field rather than adding a `header` alias next to `headerBinding`. Two public handles to the same child would invite confusion and drift. In this class the change is purely mechanical and the logic stays identical. Each former `headerBinding` use becomes `header`, and the header still sits at `bindings[1]`. Other subclasses of `HeaderNavBinding2`, and any activity or fragment code reading `.headerBinding`, probably need the same update, so I'll search the project for the old name. A test should confirm three things: setting the lifecycle owner reaches the header, a pending header change makes `hasPendingBindings` return true, and executing bindings runs the header's bindings too.